Loading annotations sometimes shows wrong or stale results, and it can crash. The downloaded annotations are parsed on the background thread straight into the same list the screen's adapter reads, so the list can change while the UI is drawing it. When the server returns malformed JSON, the error is only logged. Any items parsed before the bad one stay in the list, and the load is still reported as a success. Parsing should no longer race with the UI. A malformed response should count as a failure and leave the list the user already had.

Right now `doInBackground` hands the 200 response to `parseAnnotations`. On a non-empty array, that method clears the `annotations` list (or allocates a new one) and appends entries one at a time. All of this happens off the UI thread, while the adapter reads the same list on the UI thread. A `JSONException` is caught and printed, and then `annotations.size() > 0` decides between "true" and "no_data". So a failure halfway through still counts as success with a partial list. Because the check looks at the shared list and not the payload, it can also pass on leftovers.

I'll keep only the network part in the background. The raw body goes into a field on the task, and the task returns a "parse" marker. `onPostExecute` runs on the UI thread, so it does the parsing there and sets the final status: "true" or "no_data" from the list size, or "false" on `JSONException`. The existing branching further down reads `status`, not `result`. I still need to confirm that `status` is assigned from `resp` in the background step, as the nearby comment suggests. Inside `parseAnnotations`, I'll build a fresh local list and assign it to `annotations` only after the loop finishes. An exception then leaves the old list untouched, not half-cleared. I could instead wrap the clear-and-add in a try and roll back, but replacing the list at the end is simpler and cannot leave a partial state.

Replacing the reference has a cost: if the adapter was built with the old list instance, it will not see the new one. I need to check where the adapter gets its data and how it is refreshed. A null or empty array still leaves the earlier entries as they are.

Tests should cover three cases. A valid payload yields "true" with exactly the parsed entries. A malformed payload yields "false" and keeps the prior list unchanged. A non-200 response still follows the old failure path.